Several KDoc comments in the HCI location model say nothing beyond what the declaration already states: the coordinate field, the Serializer object and the Location2 alias. Others open with a stiff "The ...". I want this noise removed and the remaining wording tightened so the docs stay readable and consistent with the rest of the model.

In HciLocationData, the comment on crd just says "Where the location is", which the type HciCoordinate already tells a reader. The comment on the Serializer object says it is the serializer under the name the hand-written request serializers use. The comment on the typealias Location2 says it is the location under the name that journey requests and common data use. Both mostly restate the declaration, so I'll drop all three. The childLocations doc carries real information (the childLocL wire name, the meta-station example), so I keep it and only drop the leading "The".

This is documentation only. No field, default, @SerialName or alias changes, so serialization behaviour is untouched and no test is needed beyond confirming the build still compiles. The same cleanup runs through the neighbouring alias files and the location-mapping support types. I should check that each remaining comment still says something the code does not.